The helper panel that our dialogs use to stack a handful of components on top of each other is called a "vertical form panel". That name is misleading. Most callers are not building forms: they group radio buttons, check boxes, labels in the About dialog, or whole sub-panels. The unit helper that populates a size combo box has a similarly vague name. Please give both names that say what they actually do, and update every dialog and panel that uses them. Layout and behaviour should not change. Readers of these dialogs should be able to tell at a glance what each container is for.

In this dialog, `VerticalFormPanel` is built from an array of components in many places. Those include the space-management radio pair, the tablespace type radios, the recovery and auto-online check boxes, the status and type bottom panel, the general storage grid, the storage page, and the location panel. The callers then put a titled etched border on the panel or drop it into a `BorderLayout` region. None of those uses is a form in any real sense. The class is a generic way to group components, probably stacked in a column. The name suggests label/field pairing, which it does not do here, so I'm renaming it to `ComponentGroup`. `SizeUnit.addUnitItems`, used on `usageSizeCombo`, gets the clearer `fillComboBox`.

I'm keeping this a pure rename rather than folding it into a broader layout rework. Plenty of variables are already typed as plain `JPanel`, such as `radioPanel`, `generalPanel` and `spaceMgPanel`'s assignment. That suggests the class is a `JPanel` subclass whose constructor takes a component array. If so, only the constructor name changes at those sites and the arguments stay identical. Swapping in a raw `BoxLayout` or `GridBagLayout` at each site would spread layout details across dozens of dialogs and risk subtle spacing differences. A rename keeps that risk contained in one class, whose own definition I still need to check and rename.

Some sites declare the local with the concrete type: `storagePanel`, `pgPanel`, and in other files `passwordContainerPanel`, `luwPrivilegeGroup` and `flagsPanel`. Those declarations must change along with the `new` expression, or compilation breaks. `storagePanel` is built from a `JPanel[]` rather than a `JComponent[]`. That relies on array covariance, which works the same under the new name. `luwPrivilegeGroup` and `flagsPanel` are declared before an if/else and assigned in both branches, so both branches need the new name.

The rename reaches well beyond this dialog. `RoleDialog`, `UserPropertiesPanel`, `BackupDialog`, `AboutDialogBase`, `PrivilegesTabPanel`, `SqlServerLoginDialog` and `SchemaPropertiesPanel` all construct the old class, and probably other files do too. I'll search the whole tree for both old names so no reference is left behind. That includes imports, since the class package may need an import adjusted. I'll also grep non-Java resources for the class name in case anything refers to it reflectively or by string.

For the combo box, the surrounding code selects `SizeUnit.SIZE_MBYTES` right after filling. A comment notes that the border title built later reads this selection. The renamed method must still add the same items, so that the MB preselection lands on an existing entry. `setSelectedItem` on a `StrictComboBox` with a missing item could leave the selection empty and change the title. I need to check the method body stays unchanged apart from its name.

Compiling the whole project is the main check for a rename. Beyond that, a test should build this dialog in its different modes and confirm a few things. Each grouped panel should still hold the same child components in the same order. The bordered groups should still carry their titles. `usageSizeCombo` should come up with MB selected. A similar smoke construction of the About dialog and the DB2 privileges panel would confirm that both branches of the version check still produce a group with the expected number of check boxes.